Activity plotting picks summary entries and plot types by bare numbers such as 4, 5, 6 and sum[2], sum[3], sum[0]. Nobody can tell which means max, min or mean without tracing other classes. The code should say what each value means, and behaviour must not change.

Right now plotActivity switches on type 4, 5 and 6 and reads sum[2], sum[3] and sum[0]. The comment only lists those numbers again. Any other type leaves val at 0, which fills black. Nothing is broken. The problem is that the same indices run through the plotting and correlation code as literals, so a reader has to cross-reference. The fix is to use the named constants: PlotOutput.MAX_ACT, MIN_ACT and MEAN_ACT for the plot types, and Summarize.MAX, MIN and MEAN for the summary slots. The related plotting and diff code is getting the same treatment with those names.

I prefer named constants over a comment table. Constants keep the switch and the summary layout tied to one definition, and they must be compile-time constants for the case labels to work. The constants must equal the old literals: MAX_ACT 4, MIN_ACT 5, MEAN_ACT 6, and MAX 2, MIN 3, MEAN 0. Those values still need checking where they are declared. A test should pin that each type selects the same sum entry as before, and that an unknown type still yields 0.